Opening an item's details from a saved search's item list on the Feeds tab fails. The details pager, the per-item details screen and the add-to-topic dialog never get their dependencies injected. Users need to be able to open an item and add it to a topic from there without the app breaking.

Today the Dagger module `InjectorsModule` declares a `@ContributesAndroidInjector` for fragments such as `PdfFragment` and for the `AppShareReceiver`. It has none for `NewsFeedDetailsViewPagerFragment`, `app.player.NewsFeedDetailsFragment` or `AddToTopicDialogFragment`. If those fragments call `AndroidSupportInjection.inject` or rely on a dagger-android base class, which is probably the case, the injector lookup fails and the screen cannot be created. The fix that fits the module is to declare one contributor method for each of the three. Building subcomponents by hand, or having the fragments pull dependencies some other way, would break from the pattern every other screen here uses. The fully qualified return types also follow the existing entries, and one of them lives in a different package (`app.player`).

Any new dependencies these fragments inject, such as `PlayerViewModel` or a ViewModel factory, must already be bound in the graph, and I still need to check that. A Robolectric test should sign in, open the first feed tile and tap an item. It should then assert that the details view pager and `NewsFeedDetailsFragment` come up. It should also cover reaching the item after visiting the topics tab, so the add-to-topic dialog has topics to show.